On a paywall, a purchase button that names no specific plan loses its selected look as soon as the user picks a plan. Such a button buys whatever plan is currently chosen, so it should stay selected. Open-presentation buttons that name no presentation have the same problem when a new presentation is selected. Both kinds of buttons should keep their selected state and only reset views tied to the plan or presentation being deselected.

Right now removeSelectedForPlan builds its reset lists from two kinds of views. The first is views whose action's planVendorId equals the one being deselected. The second is any view whose action is ActionType.purchase with a null planVendorId. Those all get updateState(ComponentState.normal). removeSelectedForPresentation does the same with presentationVendorId and ActionType.open_presentation, on the main dispatcher, after the selected state was applied. Its comment even says a view matching both ends up normal. The trouble is that a generic purchase or open-presentation button isn't bound to the old selection. It acts on whatever is current. So resetting it every time the selection moves leaves it unselected right after the user picks something. The fix is to drop the null-id branch from both filters, so only views that name the outgoing id get reset. I'll replace the stale comment with one explaining why id-less views are left alone.

I'm not keeping a special case or reselecting those buttons afterwards, because that would just undo a reset that shouldn't happen. I should still check that these buttons actually get the selected state in the first place when a plan is chosen. Probably that happens in the select path, which I haven't verified. The test should pick the yearly plan and assert that the single container with a purchase action ends up with component.state selected. It should also check that the monthly and yearly plan states stay normal and selected.